The idle timeout for a terminated connection lifetime is measured using time-of-day only. If the lifetime ends shortly before midnight, or more than a day has passed, the elapsed time comes out wrong. The five-minute grace period should be measured correctly across midnight and day boundaries.

`IdleTimeoutTracker` stores a `LocalTime` when the lifetime terminates. `isIdle` then asks `ChronoUnit.MINUTES.between` for the gap to `LocalTime.now()`. `LocalTime` carries no date, so the result wraps at midnight. Say termination happens at 23:58 and the check runs at 00:10. The computed gap is a large negative number, which still passes `timeIdle < 5.0`, so the tracker keeps reporting idle long after the five minutes are up. The same thing happens any time the current clock time is earlier in the day than the stored one, even days later.

I'm switching the stored value and the "now" reading to `Instant`. That gives an absolute point on the timeline and keeps the existing `ChronoUnit.MINUTES.between` call and the comparison unchanged. A `LocalDateTime` would also avoid the wrap, but it still depends on the time zone and DST shifts, and `Instant` doesn't. The `null` case before termination stays as it is. A test should end the lifetime and confirm `isIdle` flips to false once five minutes pass. It should also cover a termination just before midnight. That probably needs a controllable clock, since the class reads `Instant.now()` directly.